The TCP router client gives back broken replies. It reads the socket only once, so a long JSON reply arrives cut off. The returned string is also padded out to the full buffer size with zero characters. If the socket's output stream cannot be opened, the call carries on instead of reporting failure. The client should return the whole reply, with only the bytes actually received, or null when nothing arrives.

Right now socket_send makes one `ips.read` into `data` and treats that as the whole reply. It builds the string with `new String(data)`, which covers the whole array, so a short reply comes with trailing NUL characters. A reply that TCP delivers in several segments, or that is larger than the buffer, gets truncated. The method returns null only when that single read gives -1. If `getOutputStream()` throws, the exception is printed and the method goes on to wrap a null stream, which probably fails later in a confusing way. Returning null there fits how the method already signals having no reply.

I'll keep reading until end of stream and add up `totalBytesRcvd`. When the buffer fills I'll grow it with `Arrays.copyOf`, doubling it, so a large reply fits. The string is then built only from the bytes received, and null means zero bytes received. This depends on the router closing the connection after it replies. That probably holds, but it is worth checking. The other TCP client copy has the same single-read code and needs the same fix. A test should have a local server on 127.0.0.1:8080 send a reply well over the 4096-byte buffer and assert that both clients return it exactly.